The earn-coin tab's scroll behaviour has no test: the header collapsing before the goods list scrolls, returning only once the list is back at its top, and pull-to-refresh being enabled only when the header is fully shown. A Robolectric test in another package should cover this, reusing the existing setup for opening that tab.

EarnCoinFragmentTest already has two helpers. openEarnCoinTab builds MainActivity and waits until the task grid holds 4 items and the goods list has more than one item. goods digs the inner RecyclerView out of the UltimateRecyclerView with id recyclerView. Both are package-private statics, so a test in the view package cannot call them. I want ScrollableLayoutTest there, next to ScrollableLayout, because it is testing that layout. Copying the setup and its wait condition into the new test would mean two copies that drift apart, so I only make both helpers public. Nothing else in the class changes.

The new test drags on the layout slowly so no fling follows. It should check that a short upward drag leaves the scroll partway, strictly between 0 and the header height, while the list still cannot scroll up and the swipe refresh is disabled. Larger drags then pin the scroll at exactly the header height, and the list scrolls. A downward drag moves the list first, with the header still at the header height. Repeated drags finally return the scroll to 0 and enable refresh again.